Saving from the pause menu always reports success, even when the record store refuses the write, for example because the phone's storage is full. The player then believes the progress is saved when it is not. A failed write should make the save report failure, so that the game shows its "save failed" message ("保存进度失败") instead of a false success.

In the save routine of BeastLordGame, the code opens the "game" record store and tries setRecord(1, …). On InvalidRecordIDException it falls back to addRecord. Any exception from addRecord, or any other exception from setRecord, is swallowed. The store is then closed and the method returns true regardless. Only a failure to open or close the store reaches the outer catch and returns false. So a storage-full error is silent. I will track a saved flag that starts true and is cleared in both inner catch blocks, then return it after closing. This keeps the close on every path and leaves the setRecord-then-addRecord fallback as it is. Whoever calls the routine probably already shows the failure message when it gets false. That still needs a check, but the test will exercise it.

For the test in PauseMenuTest, I will swap the emulator's record store manager through MIDletBridge and Common for a MemoryRecordStoreManager whose getSizeAvailable returns 0. Then I open the pause menu, choose save, and assert that the "message" text equals "保存进度失败". After that I dismiss it with FIRE and restore the original manager, so the later save and load steps in the same test still run against real storage.